The image viewer code does not build cleanly. `MDefineImageView`, the `IPhotoView` interface, `PhotoViewAttacher` and the image pager's tap listener all refer to the matrix-change, photo-tap and view-tap listener types by `$`-joined names such as `PhotoViewAttacher$OnViewTapListener`. No ordinary Java source declares those names. The listener callbacks should be proper types that belong to `PhotoViewAttacher`, written as `PhotoViewAttacher.OnViewTapListener` and so on, so the viewer compiles and callers can register tap and zoom callbacks.

Right now `MDefineImageView` imports three `PhotoViewAttacher$...` listener types and uses them in `setOnMatrixChangeListener`, `setOnPhotoTapListener`, `setOnViewTapListener` and `setOnSingleTap`. Each of these methods just forwards to `mAttacher`. `IPhotoView` declares the same signatures except `setOnSingleTap`, and `PhotoViewAttacher` stores listeners under those names. It is unclear where these names are meant to resolve, and that is the core problem. The attacher is the only thing that fires these callbacks, so the cleanest fix is to declare `OnMatrixChangedListener`, `OnPhotoTapListener` and `OnViewTapListener` as nested interfaces inside `PhotoViewAttacher`. I would not create three standalone top-level types. With nested interfaces, the attacher's own fields and setters can use the short names, and everyone else writes `PhotoViewAttacher.X`. In this file that means the three `$` imports go away, because the existing `PhotoViewAttacher` import already covers them. The four method signatures then switch to the dotted form, and the forwarding bodies stay as they are.

Everything has to move together: `IPhotoView` must match so that the `@Override` annotations still hold. `ImagePagerTapListener` has to import `PhotoViewAttacher` and implement the nested interface. Other callers or stray `$`-named files probably exist and still need a look. The callback shapes need care: `onMatrixChanged(RectF)`, and `(View, float, float)` for both tap callbacks. A test should check that the project compiles. It should also check that a view-tap listener set through `setOnSingleTap` or `setOnViewTapListener` reaches the attacher and fires on a tap.